The agent status reducer does not build cleanly. Several of its private handlers end with an empty effect set whose element type the compiler cannot work out. Separately, the two flags on the agent status store that say whether agent status is enabled through app settings and through the service zone have awkward names. They read like a half-formed verb rather than a state. I want the reducer to compile with no change in behaviour. I also want those two flags renamed to read naturally as "agent status is enabled" for each source, and every use updated to match, so the state is clearer to anyone reading it.

Each private handler in the reducer is an expression-bodied function that pairs a new state with a set of effects. Because none of them declares a return type, the type of the whole pair is inferred from the expression. In the handlers that set the status list, set or remove the current status, change the comment and update the status by id, the effect side is a bare empty `setOf()`. Nothing there tells the compiler what the element type should be. I expect this is why the build fails with a type-inference error, or at best ends up with a set type that does not match the reducer's effect type.

I could add explicit return types to each handler. The lighter fix is to give the empty sets an element type directly, as `setOf<AgentStatusEffect>()`. That is a common supertype of the set types the other handlers already produce when they emit `AgentStatusEffect.EnableAgentStatusAS` or `EnableAgentStatusSZ`, and it keeps the existing expression-bodied style. Behaviour does not change: those handlers still emit no effects, and the state transitions stay as they are. That includes `state.check` for the store-only cases and the `Initial`/`Store` branching in `setCurrentStatus`.

The other part is renaming `isEnableAgentStatusAS` and `isEnableAgentStatusSZ` on `AgentStatusState.Store` to `agentStatusEnabledAS` and `agentStatusEnabledSZ`. In the reducer this touches `setAppSettingsState` and `setServiceZoneState`. Both build a fresh `Store` from `Initial` or copy an existing one, and both still emit their enable effect with the given flag. The real declaration lives in the state class, which has to change at the same time. Anything else that reads these properties, such as UI bindings, persistence or serialization, still needs a search and update. If the names are serialized, I should check whether the renamed key breaks stored data.

Tests should check that each store-only handler returns an empty effect set and that its state is unchanged in `Initial`. They should also check that enabling app settings or service zone from `Initial` gives a `Store` with the matching renamed flag set and exactly one enable effect carrying the same boolean. Doing the same from an existing `Store` should keep its other fields.